The courier (internal mail) section can show its folder menu, but nothing else is wired into dependency injection. There is no way to get a page of a folder's messages (optionally filtered by a search text), to open a message so the server counts it as read, or to move messages to another folder such as the trash. Any screen that asks for these pieces would fail when they are resolved. The app needs the listing, reading and moving flows available through the existing repository module, along with the mappers that turn their results into the list rows and the read screen.

Today `repositoryModule` has only one courier piece: the menu. It binds `CourierMenuRepository` to `repository.CourierMenuRepository(get())`, `CourierMenuMapper` to `CourierMenuMapperImpl()`, and provides `GetCourierMenuUseCase` as a factory. Nothing binds a courier repository, a read repository, a move-message repository, their use cases, or mappers for the message list and the opened message. Any view model that takes `GetCourierUseCase`, `GetCourierReadUseCase` or `GetCourierMoveMessageUseCase` would fail at resolution. The domain interfaces, use cases, mapper interfaces and their implementations are being written now, so this module is where they get tied together.

Most of the new bindings follow the existing pattern. The list and move repositories are single-argument: `single<CourierRepository> { repository.CourierRepository(get()) }`, and the same form for `CourierMoveMessageRepository`. I keep the fully qualified `repository.` prefix because the data classes share their simple names with the domain interfaces. The use cases are `factory` entries with one `get()`, like the other use cases. The two mappers are stateless, so they become `single` bindings to `CourierMapperImpl()` and `CourierReadMapperImpl()`, next to the menu mapper.

The read repository is different. `repository.CourierReadRepository` already takes an `ICourierReadEndPoints` and a `CourierReadLocalSource`. It now implements the domain `CourierReadRepository` and only uses the endpoints. The module already imports two-dependency factory objects (`TwoDependencyFactory02`, `TwoDependencyFactory09`), so I register it as `single<CourierReadRepository>(definition = TwoDependencyFactory01)`. That seems more consistent than another lambda. I still need to check that `TwoDependencyFactory01` actually builds `repository.CourierReadRepository` from its two dependencies, since its name says nothing about what it constructs.

The local source needs some binding for that factory to resolve. `CourierReadLocalSource` has no members and nothing is cached on the device yet, so a file-level class or a Room-backed source would be premature. I bind an anonymous `object : CourierReadLocalSource {}` and add a short comment saying why. I could drop the parameter from the repository constructor instead, but keeping it leaves room for caching opened messages later without changing the constructor again.

Other parts need a look. The repositories resolve endpoint interfaces such as `ICourierReadEndPoints` through `get()`, so those must be registered in the network module. The view models that consume the new use cases also need their own definitions. A few edge cases are handled outside this module, and I want them pinned down. `CourierMapperImpl` returns an empty list for a null message list. It turns `leido` "1" (or "S" in any case) into "S" and colours important messages red. `CourierReadMapperImpl` copes with a null `datos` by producing an all-null view. The move use case defaults `status` to "4", the trash.

For tests, a Koin module check (`checkModules` or an equivalent) should show that every new binding resolves, including the read repository built from the factory and the empty local source. Mapper unit tests should cover a null list giving no rows, `leido` values "1", "s" and "0", and `importancia` "1" versus anything else. A fake `ICourierReadEndPoints` should confirm that the read repository passes the message id and `idToRead` in the positions the endpoint expects, and that a `Left` comes back unchanged.